Dragging the world straight up or down does not scroll it. Whenever the finger's horizontal position, truncated to whole pixels, matches where the press started, vertical movement is ignored. Purely vertical drags should pan the world like any other drag.

The move handler in World compares the event position with posPressX and posPressY, both truncated to int, to pick a branch. Each branch shifts posWorldX and posWorldY by the difference, resets the press point and sets change. The two branches for a leftward finger require the X to be strictly less than posPressX. The earlier branches probably require it to be strictly greater, so when the truncated X values are equal, no branch matches. A vertical drag then does nothing until the finger drifts sideways by a whole pixel.

The smallest fix is to make the leftward branches accept an equal X. A separate equal-X branch would only repeat the same arithmetic. The offsets still use the untruncated float difference, so sub-pixel sideways drift is still applied. One side effect is that an event with no movement at all now lands in the last branch and sets change with zero delta. That is probably harmless, but I still need to check how change is consumed. A test should check that a drag with constant X moves posWorldY both up and down, and that diagonal drags behave as before.